The screens that hold a view binding, a state, an action and a view model extend base fragment classes that are named inconsistently. These include BaseFragment in ch.tus.ain.arch.base, BaseFragment in ch.tus.ain.arch.mvvm, BaseBindingFragment, ViewBindingFragment and BaseVmVbFragment. We want one clearly named MVVM fragment base in the arch.mvvm package for every such screen, so the architecture is easier to read and maintain.

SettingFragment extends ch.tus.ain.arch.base.BaseFragment with four type parameters: FragmentSettingBinding, SettingState, SettingAction and SettingViewModel. It also implements PagerBottomSheetListener. The same binding/state/action/view-model contract is reached through several differently named bases across the screens, and one of them has the same simple name in two packages. This makes the code confusing. I am consolidating on a single MvvmFragment in ch.tus.ain.arch.mvvm and pointing each fragment at it. I am not keeping any of the old names. A shared name like BaseFragment is too generic, and keeping it would leave the two-package clash in place.

For this file the fix is small. I change the import and the superclass, and keep the same type arguments and the listener interface. SettingFragment already imports Event from arch.mvvm. Other screens need related fixes. BaseActivity appears to become generic, so casts such as the one to BaseActivity need a star projection. Tests should confirm that the settings screen still inflates its binding, receives state and that the bottom-sheet callback still fires.